The live logging view converts each incoming sensor value with explicit double casts before adding it to the chart and before showing it in the two value labels, including where SONA readings are divided by 10.0. The casts add nothing, since the arithmetic and the chart value already work in double, and they make these repeated lines harder to read. Please tidy them up so the code is easier to follow. The chart points and label texts must stay exactly as they are today, for example a raw SONA 235 still shows as 23.5.

When a new online value arrives, the view adds a LiveLoggingValue to the list for its index. For SONA it passes the raw value divided by 10.0, and for other sensors it passes the raw value as is. In both cases it first casts newOnlineValue.getValue() to double. The label code for index 0 and index 1 does the same for SONA: it casts, divides by 10.0, and joins the result with the unit text from SensorTypeToGUIMappings.GetUnitText.

The cast binds tighter than the division, so it only converts the operand. Dividing by the double literal 10.0 already promotes an int, long or float operand to double, so the result and its string form do not change. In the non-SONA chart path, the cast only matters if passing the bare value would fail or pick a different constructor overload. I assume the double parameter of LiveLoggingValue simply widens the numeric value, but I still need to check the return type of getValue() and whether LiveLoggingValue has more than one constructor. If getValue() returned something that cannot widen, such as a boolean, the uncast call would not compile. I am removing the casts rather than pulling the repeated SONA scaling into a helper, to keep this a behaviour-neutral cleanup. The non-SONA label branches already concatenate the raw value without a cast, so they need no change.

Since nothing is meant to change, a test should pin the formatting. A raw SONA 235 should produce a chart value of 23.5 and the label "23.5" plus the unit. A non-SONA value should appear in the chart unscaled. Both labels should keep their current text. An odd SONA value such as 7 should give 0.7, which confirms that integer division does not creep in.